Serializing a todo that has a status update goes wrong: its `statusUpdate` (a `MentionResultData.StatusUpdate`) goes to a marshaller built for a user object. The status update should be written with its own fields, so cached and echoed todo responses keep correct status update data.

In `TodoMarshaller3`, field 8 takes `todo.statusUpdate` and, when it is non-null, wraps it in `StatusUpdateMarshaller`. Despite the name, that class holds a `DiscussionData.User`. It writes the typename from `DiscussionData.User.FIELDS[0]` and then marshals user fragments. The value here is a `MentionResultData.StatusUpdate`, so the types do not match, and the written shape would be a user's, not a status update's. The class that fits is `EntityEncoder`. It reads `MentionResultData.StatusUpdate.FIELDS` and writes the status update's `typename`, its `id` as a custom type, and its `project` object. The name `StatusUpdateMarshaller` points the wrong way, so I go by the type each class takes, not by its name.

The null branch stays as it is: a missing status update still writes null. The other fields in this marshaller should still be checked for the same kind of mix-up. A test should marshal a todo with a status update and check that field 8 has the status update's typename, id and project. A second test should check that a null status update writes null.